On the add-bucket-record screen, the current user's name and mobile show up in the member line instead of the station-worker line, so the form looks as if a member was already picked. Also, a quantity too large for an integer is not rejected cleanly before the save flow starts. The worker line should show the user, the member line should start empty, and an overlong quantity should be refused with "请输入正确的数量！" and no request sent.

In OrderBucketAddActivity the view setup writes mStationWorkerName and mStationWorkerMobile, joined by two spaces, into tvMemberName. The comment even says "member line", but the data belongs to tvStationWorker. The member field should stay blank until an address is picked. The fix writes to tvStationWorker with a single space between name and mobile. For quantity, the existing checks pass a digit string like "99999999999". Integer.parseInt only runs inside the confirm-dialog callback, where it throws NumberFormatException. I parse once, after the existing checks and before the CommonDialog opens, and on failure show "请输入正确的数量！" and return. The callback then uses the parsed quantityValue, not a second parse.

The test in OrdersJobsTest opens 欠桶管理, taps btnAdd, and checks that tvStationWorker reads "王站长 13800000001" and tvMemberName is empty. It then picks an address from the search list so the earlier validation passes, enters "99999999999", and submits. It checks that the latest toast is the error text and that server.requestCount() has not changed.